In the calendar timeline pager, the adapter's own list of fragments can point to stale instances after the pager restores fragments, for example after a configuration change or process recreation. Code that reaches a page's fragment through the adapter then talks to a fragment that is not on screen. The adapter should always hand back the fragment actually displayed at each position.

TimelineViewPagerAdapter extends FragmentStatePagerAdapter and keeps a `fragments` list, and getItem simply returns `fragments.get(position)`. FragmentStatePagerAdapter calls getItem only when it has no saved fragment for a position. When it restores saved state, it reuses the fragments the FragmentManager recreated and never asks getItem. Our list then still holds the instances we built ourselves, which are never attached, so any lookup through `fragments` probably reaches a detached fragment.

The fix is to override instantiateItem, call super to get whatever fragment the base class actually uses, write it back into `fragments` at that position, and return it. I could instead search the FragmentManager by tag, but that depends on internal tags. Hooking instantiateItem is the standard way and covers both the fresh and the restored path. This needs an import of android.view.ViewGroup. `set` assumes the list already has an entry at every position. That holds if getCount matches the list size, which still needs a check. A test should recreate the host activity and check that the adapter's fragment at a position is the one that is attached and showing.